Day-of-week handling in the Kolona activity adapter uses bare numbers (7, 6, 1) and needs a comment to explain that they mean Saturday, Friday and Sunday. Readers shouldn't have to decode that. The weekend point logic should read by day name, with the point values left as they are.

Right now the constructor takes the event's date, reads Calendar.DAY_OF_WEEK, and switches on it. Cases 7 and 6 share the lowest PRISEL, PRISEL_PRED and TANCI values. Case 1 gets the middle values, and every other day falls through to the highest. The only place the mapping of 1, 6 and 7 to days is stated is a comment, and that kind of comment drifts from the code. Switching on Calendar.SATURDAY, Calendar.FRIDAY and Calendar.SUNDAY holds exactly the same values, so behaviour does not change. The case labels then explain themselves, and I can cut the comment down to what each day group earns.

This is part of a wider cleanup of magic numbers. EventActivity's KOLONA attendance check compares getDayOfEvent against the same 1, 6 and 7, and it should use the same constants so the two places stay consistent. Because the integer values are identical, a test only needs to confirm that a Friday, a Saturday, a Sunday and a weekday event each still get the points they got before.